The donate page's retention red-envelope flow no longer lines up with the retention dialog. DonateActivity still wires the dialog's open, use and cancel actions and its opening animation under old names that the dialog does not expose. The page should use the dialog's current callback and countdown API so the popup works again.

DonateActivity shows a DetainmentNewDialog when the user backs out of paying. It sets onOpen, onUse and onCancel, and calls playOpenAnim while the retention result is still loading, so that the retention check runs again after each play. The dialog now offers openCallback, useCallback and cancelCallback as nullable lambdas, plus startCountdown(callback), which ticks through a list of amounts and calls back at the end. I rename the call sites to match. I do not add forwarding aliases on the dialog, because that would leave two names for each action. The behaviour inside each lambda stays as it is: open re-checks the popover, use dismisses the dialog and orders the forever-VIP item using its deduction, and cancel dismisses the dialog and finishes the activity.

The dialog is now typed to DialogDetainmentNewBinding, so the page's binding reads like tvHour should compile. I still need to check those reads in the rest of the activity. A test should check that each callback fires its action and that the retry through startCountdown still calls checkRetentionPopover while loadResult is null.